On the main screen, a soundboard row can show its update button greyed out even when that board has an update URL. This happens when the row's view previously showed a local board without a URL. Boards that can be updated should always have a usable update button.

In the adapter's getView in MainActivity, the holder's updateButton is disabled when the item's url is null. Nothing enables it again when the url is present. Since ListView recycles convertViews, a view last bound to a board without a URL keeps its disabled button when it is reused for a board that has one. The fix is to set the enabled state on every bind, from whether url is non-null, rather than only when disabling. An else branch would also work, but a single setEnabled call covers both cases and cannot drift.

The test should reproduce the recycling. Store a URL-less board "0" next to the updatable board "A", grab the first row's view, and check that its update button is disabled. Then delete "0" through the menu and confirm the dialog. Rebind position 0 using the same row as the convertView and assert the button is now enabled before continuing with the existing update flow.